The deprecated document recognizers, SwedenDlFrontRecognizer among them, use unclear names in their public surface. The interface for full document image options is called ResultListener8. The result's image accessor is getImage2. The copy hooks are named cloneEntity, cloneRecognizer and cloneResult. A reader cannot tell from these names what the methods do, and callers reaching for the full document image have to guess. The recognizers should expose descriptive names that say what each method does. Their behaviour should not change, and the naming should be consistent across all of these recognizers.

Today SwedenDlFrontRecognizer implements FullDocumentImageOptionsListener, ResultListener8 and SignatureOptionsSetter. Its Result overrides getImage2. That method asks native code for the full document image handle and returns null when the handle is zero. The recognizer and its result each override clone-style hooks, cloneEntity, cloneRecognizer and cloneResult, and each of these just returns clone(). None of these names say what the member is for. ResultListener8 is really the full document image extension options contract, and getImage2 is the full document image getter.

The fix is a rename only. The interface becomes FullDocumentImageExtensionOptions, with the matching import. getImage2 becomes getFullDocumentImage. The three clone hooks become copyEntity, copyRecognizer and copyResult. The method bodies stay as they are: the zero-handle check, the null return and the delegation to clone(). Because every method carries @Override, the compiler will catch any class that misses a rename, since it will no longer match the supertypes.

The renamed members are declared on shared base types, Recognizer, Entity, Entity.Result and the interfaces. Every implementor therefore has to move in the same step. That includes SwitzerlandDlFront, SwitzerlandIdBack, IndonesiaIdFront, HongKongIdFront and probably others. In IndonesiaIdFront, the native serialize, deserialize and destroy hooks are also renamed to serialize, deserialize and destruct. I still need to check whether Sweden's equivalents already use those names. Callers of getImage2 or the clone hooks elsewhere in the project also need a look. A test should pin down two things. First, that getFullDocumentImage still returns null when native code reports no image. Second, that copyRecognizer and copyResult return independent clones as before.